The HTTP response wrapper class is called `drawTickMarks`. Its accessors have names that say nothing about what they do: `GiftWishUploadImageAdapter()` returns the parsed model and `asBinder()` reports success. Callers such as the phone-binding check in `RoomAccountState` are hard to read. The type and its accessors should have names that describe what they return, and every caller should use those names.

In `RoomAccountState`, the bind-phone lookup subscribes with a `Subscriber<drawTickMarks<UserIsBindPhoneResultModel>>`. In `onNext` it checks `result.asBinder()`, then reads `result.GiftWishUploadImageAdapter().isBindPhone()` and passes that to `ChatPermission.INSTANCE.setPhoneBound`. On the wrapper class, these methods simply forward to `isSuccess()` and `getResult()`, and a third one returns `rawData`. The names hide that, so anyone reading a caller has to open the class to understand the check.

I am renaming the class to `JsonModelResponse`, with `getModel()`, `succeeded()` and `getRawBody()`, and leaving the behaviour untouched. I could have called `isSuccess()` and `getResult()` directly, but `getResult()` needs an unchecked cast, and the typed accessor is what keeps callers clean. Because this is a rename, every user has to change in the same step: presenters, `SwitchNetManager`, the emoji loader and the `PushLogReportTest` imports. The null and success guards stay as they are. The existing test, with its assertions renamed, still pins down success and a non-null model.